The JSON writer hand-codes its own string escaping, repeating logic the base library already provides for escaping special characters. I want string output to use that shared escaping so the rules live in one place. The JSON produced must stay valid and unchanged: quotes, backslashes and all control characters escaped.

Today iWriteString walks the string and switches on each char. It writes short escapes for the quote, backslash, \n, \r, \t, \b and \f. Any other char below space becomes a four-digit lowercase hex unicode escape, and everything else is copied as is. FormString.escapeSpecialChars already covers the short escapes. So I run the string through it first, and afterwards turn any char still below space into a unicode escape with ConvChar.getUnicode. I keep that last step because, as I understand it, FormString leaves control chars that have no short form untouched. I'll leave a brief comment saying so.

I still need to check a few things. First, which flags (false, true) give exactly the quote and backslash handling JSON needs, without escaping single quotes or non-ASCII. Second, whether getUnicode yields the same form as the old format call. A test should pin down the full escape set: quote, backslash, the five short escapes, a control char such as \u0001, and an umlaut passing through unchanged.